On the bookmarks screen, when a folder is part of the selection and the user picks "Open in current tab", the sites inside that folder should be opened. The screen should then close and hand back the URLs of the folder's sites. Today a selected folder does not contribute its sites. Picking a folder alongside or instead of individual bookmarks gives a wrong or empty result, which breaks the common wish to open everything in a folder at once.

BookmarkFragment.openSites takes the selected items as an ArrayList. It runs them through a sequence map with ItemTransform kind 10, which passes each element through unchanged, and then maps each result with BookmarkUrlMapper to get URLs. With 10 or more URLs it launches a coroutine; otherwise it returns them at once. Because the step is a one-to-one pass-through, a folder in the selection reaches the URL mapper as a folder rather than as its sites. The folder's children are never reached. That is the cause.

The fix is to turn the map into a flatMap, so each selected item can expand into many. I plan a new ActionDispatcher3 of kind 10 that yields a site as itself and a folder as its sites. I could keep the map and expand folders afterwards, but flatMap does the expansion where the list is built and leaves BookmarkUrlMapper and the 10-item coroutine threshold untouched. The threshold now counts the expanded URLs, which is the count that matters. Whether nested folders expand recursively depends on how ActionDispatcher3 walks the tree, and I still need to check that. Since ItemTransform kind 10 is no longer created by BookmarkFragment, its doc comment should say kinds 11-12.

The test builds the window with an external VIEW intent and adds a "News" folder holding one Kotlin site. It runs action 54 and starts BookmarksActivity with the resulting intent, then long-presses the folder at position 0. Next it takes the single BookmarkFragment's actionMode and triggers select_load_current. It checks that the activity is finishing and that the OpenSiteContract.extra.URLS result holds exactly the Kotlin URL.